BaseIdCacheStore depends on the unclear packages runtime.Intrinsics and flow.Flow and calls the opaque Intrinsics.i for its constructor null check. It should use the standard Kotlin runtime and coroutines types, matching the other cache wrappers that are being moved to those same types.

Today BaseIdCacheStore imports Intrinsics from runtime and Flow from flow, and its constructor checks the CacheStore argument with Intrinsics.i(cacheStore, "cacheStore"). That single-letter name tells a reader nothing, and the package names are unclear. The sibling wrappers (ArrivalTimeCache, OrderListCache, KeepScreenOnCache and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. So the right fix is to point these imports at the same standard types rather than keep a local alias for the odd package. The behaviour I want is the standard non-null parameter check with the same parameter name, and Flow as the type the store exposes.

The rest of the constructor stays as it is. That means the "base-id" key and the getOrCreateDefault$default call with mask 6 and the two null defaults. Other references to Flow or Intrinsics in this class probably resolve through the new imports, but they still need a look. A test should pin down two things. First, constructing with a null CacheStore throws a NullPointerException that names "cacheStore". Second, a valid store still binds to the "base-id" entry.